The navigation drawer's profile and challenge-invitations entries do nothing when tapped: the drawer closes and the screen stays as it is. Users should reach their profile and their challenges from there, with the header text updated to match. The invitations entry should also show how many invitations the user has not yet taken up, for example "(3)" after the title, so pending work is visible without opening the list. Fragments hosted in the home activity also ask it to show a login prompt, and the activity needs to accept that request.

Right now `onNavigationItemSelected` in `ActivityHome` closes the drawer, reads the item id and returns true. It never acts on the id, so every entry is a no-op. `onCreate` sets the header to the app name and calls `showNotificationMessage`, and nothing touches the drawer menu's titles. There is already an `openSection(fragment, tag)` helper that replaces the content of `fragment_content_frame`, so the two entries only need to call it: `nav_profile` opens `ProfileFragment` with the `changeprofile_fragment_tag` tag, and `nav_challenge_invitations` opens `UserChallengesFragment`. Each one first calls `setHeaderText` with its own header string.

For the count I want the server's figure for the logged-in user, and I keep the last value in the `pref_challengeinvitation_notification` preference. The request goes out from `onCreate` only when `pref_login` is set and `app.isNetworkAvailable()` is true. It takes the session name, the token, the "name=id" cookie built from the stored session id, and the user id, all read through `getEncryptedString`. I write the response into the preference only when the body is non-null, `_resultflag` is "1", and the pending value is non-empty. On success, on failure, and when the request is never sent, I render from the preference. That means a network error or an offline start still shows the last known number and does not blank the entry.

I keep rendering as one small method, not inline in the callback, so the logged-out, offline and failure paths all go through the same code. The title is always built from the `menu_challenge_invitations` string, so refreshing it never stacks a second suffix. A value that is empty or exactly "0" gives the plain title. Anything else is appended in parentheses as the server sent it, without parsing. One thing to look at later: a value cached while logged in is still shown after logout, because that path reads the preference without clearing it.

`UserProfileFragment` casts its context to `ActivityHome` and calls `showLoginPrompt(backStackName, fragmentTag, message, sessionExpired)` when a logged-out user tries to save. The activity does not have that method yet, so this probably does not compile. The real prompt is not ready, so for now I add the method with that signature and an empty body. Until the real prompt is added, a logged-out save therefore does nothing visible.

Other pieces need checking rather than assuming. The string resources for the two headers, the tags and the preference key must exist. The menu ids `nav_profile` and `nav_challenge_invitations` must exist, along with the `navigation_view` id. `getChallengeInvitationCount` on the API interface must take the four arguments in this order. `PrefsHelper.putString2` and `getString(key, default)` must behave as I expect. The callback runs after `onCreate`, and if the activity is gone by then, `findViewById` could return null, so that is worth a look too. Alongside this, the shared challenge lists are moving into `MyApplication`, and the completed-challenges fragment is being switched to `ChallengeAdapter`.

A test should check the title formatting: "0" and empty give the bare title, and a value like "2" gives the title with "(2)". It should check that no request is sent when logged out, and that a failed request or a result flag other than "1" leaves the stored count unchanged. It should also check that each drawer entry sets its header and puts the expected fragment in `fragment_content_frame` under the expected tag.